On Android 10 (API 29) and later, ordinary apps can no longer read device identifiers, even when they hold READ_PHONE_STATE. The report preferences still treat telephony as usable on those devices. They should treat it as unavailable there and behave as they already do when the permission is missing.

Right now `telephony()` in `ReportPrefs` returns null only when `checkCallingOrSelfPermission` for READ_PHONE_STATE is not granted. In every other case it hands back the `TelephonyManager` system service. From API 29 on, the permission alone no longer lets a normal app read the ids. So on those devices callers get a manager whose id calls probably fail instead of getting the null they already handle. I could wrap each id read at the call sites, but `telephony()` is already the single gate, and its doc says callers must expect null. The simplest fix is to add a check there: `Build.VERSION.SDK_INT >= 29` returns null before the permission test even runs.

I'll extend the doc comment to mention the API 29 rule. The `Build` import needs a look. Callers keep the same null path, though whether every one of them handles null cleanly still needs checking. A test should pin down three cases: null at SDK 29 or higher even with the permission granted, a non-null manager below 29 when the permission is granted, and null below 29 when it is denied.